In the knowledge-base list screen and its detail screen, local variable names are vague or misleading. The clicked list item is called `s`. A different local `s` holds the asset JSON text. In the detail screen the bean is called `student`. This makes the "text" extra handoff and the decrypt-and-parse flow hard to follow. Names should say what each value holds, with behaviour left unchanged.

Right now `onItemClick` casts the adapter item to `GuwanBean` and stores it in a local called `s`, then puts it under the "text" extra. Further down, `s` is reused as the name for the asset string returned by `getJson(activity, "data01.json")`. That string is then passed through `AESUtils.data_aesDecrypt` and fed to `new JSONArray`. The two `s` variables live in different scopes, so nothing breaks. But a reader seeing `s` in the parse block could easily think it relates to the clicked bean. The receiving screen names the same bean `student`, which says nothing about what it is. It also uses another `s` for the content string.

I'll rename purely by meaning. The bean becomes `guwanBean` on both sides. The asset and decrypted text becomes `json`, and the detail content becomes `content`. I'm not restructuring anything. The "text" key, the `getSerializableExtra` cast, the null check on content, the "2022" to "2023" replace and the catch-all handling all stay as they are. The rename only touches locals, so nothing outside these methods should depend on the names. Other files changing alongside this still need a quick look to confirm they hold matching renames only. No new test is needed beyond checking that both screens compile. Ideally it also checks that the list still fills from the asset and that tapping an entry opens details with title, time and content.